The rewarded and interstitial ad failure handlers switch on raw numeric error codes (0, 1, 3), and the reward loader stores no-fill state under misleading names like `loaded` and `loadedAtMillis2`. Readers can't easily tell that code 3 means "no fill" and starts a cooldown. The code should read clearly in terms of the ad SDK's error meanings while behaving exactly as it does now.

Today `onAdFailedToLoad` in the rewarded listener always clears `loader.loading`. It sets `loader.loaded = true` and stamps `loadedAtMillis2` on code 3. It marks the loader `invalid` on code 1, and on code 0 it checks connectivity before marking it invalid. `isRecentlyLoaded` then gates `load()` and `needsReload()` for ten minutes. That name says the opposite of what it does, because the flag is really a no-fill cooldown. The interstitial loader has the same problem with `lastLoadTime`. I'll switch the cases to `AdRequest.ERROR_CODE_NO_FILL`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_INTERNAL_ERROR`. Those should be 3, 1 and 0, so nothing changes at runtime. Wrapping the literals in local constants would just copy what the SDK already defines.

I'll rename the loader fields to `noFill` and `noFillAtMillis` and the check to `isNoFillCooldown`, and fix the comments. I'll also use `noFillAtMillis` in the interstitial loader, where the fresh-request reset clears it. The unused `ids` test-device lookup in the reward loader's init goes too. Any other references to the old names still need a search. A test should pin that a no-fill failure blocks `load()` and sets `needsReload()` for under 600000 ms and not after. It should also pin that an invalid-request failure sets `invalid` no matter the network state.